Across the adapters, each `convert` does nothing but forward to a separately named protected bind method (`bindComment`, `bindNews`, `bindTalker` and so on). The indirection adds noise and gives subclasses two hooks to override. Each adapter should do its binding directly in `convert`.

Today `CommentAdapter.convert` only calls `bindComment(holder, comment)`, and the real binding lives in `bindComment`: the text fields, the user info, and listeners that capture the final comment. All of the other adapters follow the same pattern. `AdvisoryCommentAdapter` is worse: it extends raw `BaseQuickAdapter`, so its `convert` takes an `Object` and casts it to `Comment`. I'll fold each bind body into `convert` under `@Override`, keeping the existing doc comments. For `AdvisoryCommentAdapter` I'll add the `<Comment, BaseViewHolder>` type parameters so the cast is no longer needed. Keeping the wrappers but making them private would not help much, because the forwarding layer itself is the noise.

The real risk is subclasses or callers that override or call the old names. Once `bindComment`, `bindNewsItem` and the rest are gone, an override of those names would no longer be reached from `convert`. `HoriznalNewsAdapter`'s doc says subclasses are expected to fill rows through that hook. Those subclasses probably live in files I haven't looked at yet, so I need to search the project for every old name and move each one to `convert`. A test should check that a recycled holder still shows and acts on the comment it is currently bound to.